The wallet code uses a confusing mix of names for its action, task and callback types, and the same roles are spelled differently from file to file. The history-sync screen and the "view recovery info" unlock path still refer to the old screen-action, input-action and activity-callback handlers and to the vault's old unlock-request method. The project-wide renaming should be finished, so that these entry points use the same consolidated handler types and cipher-creation call as the rest of the app. The build should keep compiling, and every button, back action and unlock flow should behave exactly as it does now.

Right now the history-sync branch of this runnable opens the "HISTORY SYNC" screen. It sets `activity.backAction` to a `ScreenAction` with mode 6, and the "return and sync" button uses the same mode, so both exits take one path. The "save and sync" button in the advanced-index section uses an `InputAction` bound to `keyInput` with mode 0. When `history-api-key` holds a non-blank value after trimming, the code adds a single removal button backed by `ScreenAction` mode 3, and the "return to transaction history" button is another mode 6 `ScreenAction`. The recovery-info branch calls `requireAuth` with `keyVault.unlockRequest()` and an `ActivityCallback` of type 1, all inside a try/catch that shows the unlock-failure message.

The need comes from the renaming work across the project. `Task`, `CipherCallback` and `Callback` are becoming `RemoteCall`, `CipherOperation` and `ResultCallback`. The cipher factory is now `createDecryptCipher`, and other helpers are being renamed in the same way. `ActionCallback` already takes a cipher and decrypts the secret, so the recovery-info unlock can go through it with type 1 instead of a separate activity callback. Whether type 1 means exactly the secret-reveal path there still needs a check against its switch before I rely on it. The screen and input handlers here move to `DialogActionTask` and `InputValidateTask`, and the vault call moves to `keyVault.createDecryptCipher()`.

I am keeping this a pure rename at the call sites, not reworking the mode-number scheme. Each construction keeps its integer mode: 6 for both exits, 3 for key removal, 0 for the save input, and 1 for the auth callback. The dispatching classes already switch on those numbers, so changing only the type names keeps behavior the same and the review small. Folding the modes into separate classes would be cleaner, but it is a larger change that is easy to get wrong.

Some edge cases need care. The whitespace loop must still break after adding the first removal button, so at most one appears, and a key made only of whitespace adds none. The try/catch around `requireAuth` must also catch exceptions thrown by `createDecryptCipher`. If it did not, a stale system key would crash the app instead of showing the message about restoring from the offline backup. Beyond this file, I need to find every remaining reference to `ScreenAction`, `InputAction`, `ActivityCallback` and `unlockRequest`. The renamed classes themselves must also still accept these constructor shapes: activity plus int, and activity plus EditText plus int.

A test should pin down the following. The back action and both return buttons on the history-sync screen route to mode 6. The removal button appears exactly once when a non-blank key is stored and does not appear for an empty or whitespace-only key. The save button validates the key input with mode 0. A failure while creating the decrypt cipher shows the unlock-failure message instead of throwing.